The static state in ScoresTab uses misleading names, and that makes the league-switching code hard to follow. The index of the chosen league is called refreshCount, as though it counted refreshes. The chosen league is called seasonInfo even though it holds a Competition with its name, logo, id and seasons. The raw scores response is called scoresJson even though it is parsed as XML. The previous and next league buttons, the league list click handler and the score loader all read this state. Each field should have a name that says what it holds, and behaviour should not change.

In the previous-league listener, refreshCount is really the position of the current league inside SplashScreen.todayLeagues when selectedKind is 0, or inside otherLeagues when it is 1. At index 0 it wraps to size() - 1. Otherwise it steps down by one, and then it loads the Competition at that position into seasonInfo. After that the header logo and name are set from seasonInfo before the adapter is notified. The next-league listener does the same in the other direction, and MatchSelectListener sets both fields from the tapped position. Nothing in these paths counts refreshes, so the name misleads anyone reading the wrap logic.

I'm renaming the fields in ScoresTab itself: refreshCount becomes selectedLeagueIndex and seasonInfo becomes selectedCompetition. I'm not adding accessor methods or wrapping the state in an object. Every caller touches these public statics directly, so a pure rename keeps the change mechanical and easy to review. While I'm there, scoresJson becomes scoresXml, because the loader wraps it in an InputSource and hands it to parseScores. Its reset value "[{}]" still looks like JSON; I'm leaving it as it is because this is a rename, though it may be worth a later look. Because these are plain Java fields, the compiler will flag any reference I miss. The edits in this file are the two league branches and the two header lines. The other listeners, the loader's id == -1 check, its seasons.get(0) query building and its fetch-and-parse paths all need the same renames, and so does any other file that reads these fields, which I still need to search for.

The behaviour has to stay exactly the same. The wrap conditions, including the empty-list case where size() - 1 gives -1 and get() would throw, are not changed here. A test should pin down that with four leagues, previous from index 0 lands on 3 and next from 3 lands on 0, for both kinds. It should also check that the header shows the selected competition's name and logo afterwards.